When the preview surface is recreated while a video is recording, the camera is released out from under the active recording and the recording breaks. Also, if starting the recording throws, the recorder still marks itself as recording. Recording should survive surface recreation, and failed starts should not claim success.

Right now surfaceCreated stores the new holder and releases camera whenever it is non-null, whatever cameraState is. If the surface comes back during a recording, probably after the activity goes to the background and returns, the camera the recorder depends on gets torn down. After the release the field still points at the dead object, so later null checks treat it as usable. The existing comment already says a surface recreated after recording began does not restart preview. Only releasing when cameraState is not CAMERA_RECORDING fits that comment, and setting camera to null afterwards keeps the field honest.

In the start path, the catch block prints the exception and then falls through to reset count and set cameraState to CAMERA_RECORDING. A failed start therefore reports itself as recording, and that would now also stop surfaceCreated from cleaning up. Returning from the catch fixes this. I still need to check whether a partly prepared recorder needs cleanup there. A test should recreate the surface mid-recording and confirm the camera stays alive, and should force a start failure and confirm the state is not CAMERA_RECORDING.